The debug-logging helper is used through several different names across the engine code. In this file it is isDebugEnabled with debug and info. Elsewhere it is isDebugLogging with d and i, and some places use Logger2. Callers should share one consistent check-and-log vocabulary, so that a reader or a new contributor can tell at a glance how to test whether logging is on and how to write a debug or info line.

In MscEngine the logout path, the login parameter dump and the MSC login error trace each test DebugLog.isDebugEnabled() and then call DebugLog.info or DebugLog.debug. The same boolean is also passed as the third argument to MSC.login, so it does more than gate logging: it probably tells the native layer whether to log verbosely. Other files reach the same idea through isDebugLogging with i and d, or through Logger2. That is the problem: there are three spellings for one concept. The DebugLog helper now exposes isEnabled, logDebug and logInfo, and every caller is being moved to those names. In this file that means renaming the three guards and the three log calls, and passing isEnabled() to MSC.login. I keep the argument as the same flag rather than hard-coding a value, so native logging still follows the global switch.

The messages, the tags ("MscEngine" and the "MscConfig" tag on the onCreate param line) and the surrounding control flow stay the same. This is purely a rename. I could alias the old names instead, but that would keep the inconsistency alive. The remaining files still need a look for stray isDebugEnabled, isDebugLogging or Logger2 calls. The main check is that the whole project compiles with the old names gone. A small test could assert that the flag MSC.login receives matches DebugLog.isEnabled().